The stream-select click handler still starts anime playback through the old `Tools.startMediaStream` helper, while the neighbouring click listeners already use the consolidated playback utilities. It should launch the chosen source through the same shared utility as the other listeners, so there is one place to maintain playback startup.

In `StreamSelectClickListener`, the anime branch reads the `MediaStream` at `streamPosition`, but per its own comment it passes no stream details. It calls `Tools.startMediaStream(context, url, media, settingsManager)`, hides the dialog and returns. The other listeners, `MediaOptionClickListener` and `DialogActionClickListener`, are moving their playback calls to the renamed shared entry points, such as `AppUtils.playEpisode` and `WatchHistoryAdapter.WatchHistoryViewHolder.playStream`. This file is the one still going through `Tools`. So I swap the import to `AppUtils` and call `AppUtils.playMedia` with the same four arguments. I leave the surrounding flow alone: the unused `mediaStream` local, `dialog.hide()` and the early return.

I have to confirm that `AppUtils.playMedia` exists with the signature (context, url, Media, SettingsManager). I also need to check whether anything else in this file still refers to `Tools`, because dropping the import would break that. A test should check that picking an anime source launches playback with the chosen url and media, and that the dialog then closes.